Birds resting on their cloud floors sit too low. On the bottom floor the bird overlaps the HUD's bottom-left menu, which hides it and gets in the way of the menu. Each bird's resting spot should be higher, clear of that menu, and it should still be where the bird returns after a flight.

In placeBird, each bird's home spot is derived from its CloudActor: startX is the cloud's x plus 120 and startY is the cloud's y plus 40. The bird is put at that point, added to chickens and attached to the stage root. Because startX and startY are also where the bird returns after a flight, the collision with the menu happens both at setup and after every flight. A 40-pixel lift is not enough, so the bird on the lowest cloud lands inside the HUD's bottom-left menu area.

The fix is to raise the vertical offset to 120 and leave the horizontal offset alone, so the bird stays left of the pot places. This changes one value rather than adding special handling for the HUD. Since the offset applies to every cloud, upper birds also move up by 80. I still need to check they don't crowd the floor above or leave the visible area. I should also update the doc comment to give the reason. A test should check that startY equals the cloud's y plus 120 and that the bird's position matches its start point.